The relative-time formatting in TimeUtils works out the day gap from whole UTC days since the epoch. Away from UTC this can be off by one from the calendar day gap, so a time on yesterday's local date can show as "today". The gap should count local calendar days in the user's zone.

Right now `day` is each instant's milliseconds divided by 86400000, with one result subtracted from the other. That counts UTC day boundaries. For someone at UTC+8, an event at 23:00 local yesterday and "now" at 07:00 local today can land on the same UTC day, so `day` comes out 0. The code then goes into the hours branch and treats the event as same-day, even though the local dates differ. The existing comment already admits this. To count local days, I shift each instant by the zone offset before dividing. I use `cal.getTimeZone().getOffset(millis)` for each instant on its own, not one offset for both, so that a DST change between the two instants still lines up with local midnight.

The result is not off by one for a DST-transition day, even though local days are 23 or 25 hours long.

A test should use a zone like Asia/Shanghai or America/Los_Angeles. It should check that yesterday late evening against today early morning gives 1, not 0, and that two times on the same local date give 0.

Negative millis from dates before 1970 would truncate toward zero in the division. That is probably not relevant for this case.